Each Speak*Home screen (traffic, parks, scheduled events, VMS, stop points) names the same concepts differently: the hook that rebuilds fragments, the field holding the text to speak, and the TextToSpeech engine field. This makes the shared speech behaviour hard to follow and maintain. The names should be consistent across all of these screens.

SpeakTrafficHome overrides setupFragments from TrafficHome. After calling super, it registers itself as page listener on mainFragment when that fragment exists. In onPageLoaded it builds a string into speechMessage, creates a TextToSpeech engine in textToSpeech and sets the rate to 1.3. Sibling screens do the same job under other names. The hook is restoreFragments, registerSpeechListener or showFragments. The text field is speechText or spokenText. The engine field is textToSpeech or tts. Because TrafficHome is being renamed to refreshContent with a shared textToSpeak, and the other screens are converging on that name plus tts, I rename the override, the super call, and both field references here to match.

The behaviour stays the same. The text is still stored before the engine is built, and the engine's init callback probably reads that field, so the order matters. I still need to check that SpeechActivity now declares textToSpeak and tts and that no stale references remain. A test should confirm that the listener is registered after refreshContent and that the spoken text equals the built string.